Every HTTP call made through our helper's execute method leaves its client's connection resources open, whether the request succeeds, gets a bad status, or throws. Over repeated calls these pile up. Each call should release its connection resources when it finishes, on every path.

Right now execute builds a fresh DefaultHttpClient inline, calls execute on it, and drops the reference. Nothing ever shuts down that client's connection manager. That is true on all three exits: the non-OK or empty-entity return, the normal return, and the IOException catch. So each call probably leaves connections and their sockets for garbage collection to clean up, if it ever does. Reusing one shared client would be a larger change to how the helper is used. The smaller fix is to create the client before the try, use it for the request, and shut down its connection manager in a finally block so every exit is covered. Form-encoding the params stays as it is.

One thing still needs a look. The method hands an HttpEntity back to callers, and shutting down the connection manager before they read it could close the underlying stream. I need to check how callers consume that entity. A test should confirm the connection manager is shut down after a 200, after a non-200, and after an IOException, and that callers still get a readable body.